When several transactions reach the server at the same time and target the same execution view, some of them are never executed. This happens for local transactions and for ones forwarded from another datacenter. Every transaction that arrives should be queued and run, no matter how arrivals interleave.

Both onTxnFromRemoteDC and addToExecutionView take the transaction's expectedExecutionView and look up the set in tobeExecutedTransactions. If the lookup returns null, they create a set and store it. Nothing guards this check-then-put against concurrent callers. If two threads arrive for the same view, both can see null and both can store a fresh set, and the later put replaces the earlier one. The transaction added to the lost set then never runs. The two paths can also race with each other on the same map.

The map is probably a plain HashMap. I could switch it to a concurrent map and use putIfAbsent, but the per-view sets would still be mutated concurrently. Whatever drains the map when a view executes would also need a look. Making both methods synchronized on the Server instance serializes them with each other. It also serializes them with any other synchronized method that reads the same map, which I still need to check. That is the smallest change that closes the race.

A test should have several senders fire at the same view boundary over many rounds. It should then assert that every created TID was executed.